The background service's helper API is being unified, and callers such as the exchange-records saver still use the old entry points for the notification update and proclet registration. They need to move to the service's current status and helper entry points, or the module won't build against the reworked service.

Right now, when saving exchange records finishes, ExchangeRecordsSaver finishes the "SaveExchangeRecords" proclet and calls BackProcessorService.updateNotification with the contacts-update string. When it starts the save, it takes BackProcessorService.Companion as bpsh to check and register the handler for ACTION_SAVE_EXCHANGE_RECORDS. The service's static surface is being reorganized. Other proclets such as MakeCallProclet, SyncGuestsProclet and SmsReadStatusImpl now reach the registry through BackProcessorService.ServiceHelper, so this file has to follow or it stops compiling.

I'll switch the completion call to handleStatus with the same resource id, and point bpsh at ServiceHelper. I'm not adding a local wrapper to keep the old names, because that would only hide the split. I still need to check that ServiceHelper keeps isProcletRegistered and registerProclet here, since the other callers use hasProclet. The rest of the flow should stay as it is: register once per action, before the action starts, then post the contacts update and fire the sync callbacks. A test should confirm that the handler is registered only once across repeated save intents, and that completion still posts the status text.